GameScreen is full of redundant casts that make it hard to read. `this` gets cast to GameCanvas or Canvas before calling methods it already inherits. GameMidlet.midlet gets cast to MIDlet before every notifyDestroyed or platformRequest call. A key handler copies a char into a throwaway local before passing it on. The casts also bring in imports that are used for nothing else. I want these calls written directly and the unneeded imports dropped. The same cleanup applies to the matching casts in the text-box command listener and the menu button painter. Behaviour should stay exactly as it is.

Right now GameScreen casts even when the type is already known. In the constructor and in refreshLayout it calls `((GameCanvas) this).getLogicalWidth()` and `getLogicalHeight()`, and it checks pointer support with `((Canvas) this).hasPointerEvents()`. GameScreen extends GameCanvas, so those upcasts add nothing. The idle-timeout path, the 8885 command case, openUrl and exitGame all reach the MIDlet through `((MIDlet) GameMidlet.midlet)`. The chat branch of the key handler copies `c` into a local `code` just to pass it to `chat.inputBox.handleKey`.

The Canvas and MIDlet imports exist only to support these casts. I'll call the inherited methods unqualified and call notifyDestroyed and platformRequest on GameMidlet.midlet directly. Then both imports can go, and the handleKey call can take `c` as is. The MIDlet cast is only redundant if GameMidlet.midlet is declared with a type that inherits from MIDlet. That seems likely, because TextBoxCommand already passes it to `GameCanvas.showCanvas`, but I'll check the field's declared type before dropping the cast. If it turns out to be declared as Object, the cast has to stay, or the field's declaration has to change.

One thing needs care with the unqualified calls. A cast on a receiver never changes which method runs, because dispatch is virtual. So `getLogicalWidth()` on `this` resolves the same way with or without the cast. Still, I'll confirm that GameScreen does not declare a same-named static or private method that would shadow the inherited one. The calls in refreshLayout go through the static fields by their qualified names, and that stays as it is. The rest of the logic stays the same: the `>= 240` largeScreen threshold, the 10000-tick and 20000 ms idle check against LoginScreen2, and the platformRequest-then-notifyDestroyed order in openUrl.

The same pattern shows up elsewhere. TextBoxCommand casts GameScreen.instance to Canvas to call setFullScreenMode. That cast can go if the instance field is typed as GameScreen or GameCanvas, and I'll confirm which before dropping it. Its Canvas import then goes too. In MenuPainter, `GameImages.buttonImages[(int)state]` casts an index that is already used uncast two lines earlier in the same method. So state must already be an int-compatible type, and the cast can simply go. I'll clean those up in the same pass so the pattern is gone throughout.

This is a pure readability change, so the compiler is the main check. Any cast that was actually needed will show up as a type error instead of silently changing behaviour. To confirm nothing moved, a test or manual run should check three things. Layout values after construction and after refreshLayout should still match getLogicalWidth and getLogicalHeight. touchEnabled should still follow hasPointerEvents. Exiting through exitGame and openUrl should still close the connection or open the URL and then destroy the MIDlet.